The face-swapper service interfaces now live in a different package, and the Retrofit manager exposes a new way to build services. The categories API still points at the old location and factory, so it falls out of step with its sibling APIs and should be brought in line.

Right now `getCategories` imports `FaceSwapperService` from the `oblalix.service` package and builds it with `RetrofitManager.getInstance().create(...)`. The sibling API classes (upload, start-make, my, my-make) are all moving to the interfaces in `com.ixsafen.android.faceswipe.service` and to `createService`. This class should follow the same path rather than keep a leftover reference to the old package or the old factory call. Keeping an alias in the old package would be another option, but it would leave two homes for one interface.

Unlike its siblings, this class keeps calling `getCategories` on the service, so only the import and the factory call change. I still need to confirm that the relocated interface declares `getCategories` with the same `Call<ResponseBody<FaceSwapperCategories>>` return type. The `FaceSwapperCategories` bean import stays in `oblalix.bean`. A test should check that `getCategories` still returns a call for the same endpoint and response type.